The subject-area feedback popup has three problems. When Android recreates the dialog fragment, for example after a rotation or after the process is restored, it can crash in onCreate because its behaviour configuration is missing. Submitting a subject area only counts as successful on a live mobile connection, so answers sent over other networks are treated as failures even when the server returns HTTP 200. In full-screen mode, the thank-you step hides the content before the dialog closes. This flashes an empty screen. The popup should survive recreation, report success on any connection, and close cleanly in full-screen mode.

In onCreate the code reads subjectAreaPopupViewBehaviour.isFullScreenSubjectArea() right away to pick the dialog style. That field is probably filled in only through setInstance when the popup is first built. When the system recreates the fragment through its no-argument path, that never happens, so the field is null and onCreate throws. The fix is to call setInstance(getActivity()) at the start of onCreate when the field is null, which rebuilds the behaviour from the host activity before anything reads it. I still need to check that setInstance works with just an activity and has no side effects that would be wrong to repeat. Moving the state into fragment arguments would be a larger refactor than this needs.

In sendResponseWithHttp, on HTTP_OK the code reads responseMessage only inside the isliveconnection branch, and the method's result depends on response being non-null. So a 200 on a non-live connection comes back false, which the doc comment even describes. I will read con.getResponseMessage() unconditionally and keep the Content-Length read behind isliveconnection, because the log is the only thing that uses it. One edge case remains: getResponseMessage can return null if the status line has no reason phrase, so success really means "200 with a status message". The doc comment should say exactly that.

In showThankuScreen, in full-screen mode I skip hiding llSubjectAreaPopup, llFeedbakButtons and llSubjectAreaWebPopup, because the dialog is dismissed right after and the hidden views would show as a blank full-screen window. The thank-you message and the dismiss still run in every mode. Tests should cover three things: recreating the fragment without setInstance does not crash, a mocked 200 on a non-live connection returns true, and in full-screen mode the views stay visible until the dialog is dismissed.